In the Bluetooth printer screen, connecting a new printer while another is already connected can lose the replaced printer from history. This happens when there is no history section yet, or when removing the new printer empties it. The replaced printer should always appear at the top of the history list.

When a printer connects, the code takes its item out of `itemHistoryVm`. If that leaves the section empty, it drops the whole section from `mViewModel.itemList`. Then, when `hasConn` is true, it puts the old printer at index 0 of `itemHistoryVm` using a null-safe call. That causes two failures. If no history section exists, the null-safe call does nothing and the old printer silently disappears. If the section has just been emptied and removed from the list, the old printer is added to an object the list no longer holds, so it never shows.

The fix has two parts. Only drop an empty section when `!hasConn`. When `hasConn` is true and the section is null, create an `ItemHistoryPrinterVM` and insert it at index 2 of `itemList`. I need to check that index 2 is where history normally sits and that `itemList` always has at least two items before it. Tests should cover replacing a connection with no history, with a one-item history holding the new printer, and with no prior connection, where an empty section is still removed.